The preference holder classes for the resolution, audio and general settings take a UserIntSettings argument in their constructors but do nothing with it. That is misleading and ties simple data holders to the activity. They should be plain data holders that are built without a reference to the settings screen.

Right now ResolutionPrefHolder, AudioPrefHolder and GeneralPrefHolder each declare a package-private constructor that takes a UserIntSettings and has an empty body. UserIntSettings builds each one with "this". Those constructors store nothing, so the parameter only suggests a link to the activity that does not exist. The activity reference is dropped right away and the holders only carry fields like resolutionList, audioBox and bgRun. I could keep the parameter and actually store it, but nothing needs it, so I'll remove the explicit constructors and let each final class fall back to the implicit no-arg one.

The three call sites in onCreate then become plain no-argument construction. After that, the field initialization and listener wiring work exactly as before. Other callers of these constructors elsewhere in the project still need a look, because any call that passes an argument will stop compiling. No behavior changes, so the check is that the project compiles and the settings screen still loads and saves its preferences as before.